In IceBackground's setup, the texture handle for the wind item is called textureHandle3. The numbered name does not say which asset it holds, and it hints at handles 1 and 2 that a reader then goes looking for. The variable should have a name that says what it is, so the setup reads clearly.

Today the setup loads "worlds/ice/background/item01.png" into a local TextureHandle named textureHandle3. It then passes that handle's texture region straight into the IceWindItem constructor, with the background and the vertex buffer object manager. The number 3 carries no meaning. A reader has to trace where the handle is used to learn that it is the wind texture. I'm renaming the local to iceWind so it matches the item it feeds, windItem.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the texture path, the constructor arguments and the setupItem call stay exactly as they are. I only need to update the one use in the IceWindItem construction. I'll check that no other local in the same scope is already called iceWind, or the code won't compile. Behaviour is unchanged, so no new test is needed. A build and a quick look at the ice background showing its wind particles is enough.